The festival details screen is out of step with the shared code it depends on. The base activity, the toolbar helper, the banner carousel builder, the list adapter's click listener, the string helper and the generated layout binding now go by different names. Other screens, such as the Housie winners list and the predict-and-win screen, already use the current names. This screen needs to match them so it builds again, while keeping its behaviour exactly as it is: deep-link extras, title fallback, two tabs, banner show and hide rules, and banner clicks that open their target link.

Right now `FestivalDetailsActivity` overrides `handleIntentSource` to read the "permalink" and "name" extras. In `onCreate` it takes its layout binding from `binding.viewStub` and sets up the toolbar through `setupToolbarArrow`. It drives the pager and the banner through `binding5.viewPager` and `binding5.banner`. The carousel is built with `PopupMenu2.PopupMenuBuilder`, and its click callback is an anonymous `b_2.r_2` with a method `W`, imported from `xg.b_2`. What those short names refer to is unclear from this file alone. `StringUtils` comes from a `utils` package.

The sibling screens have already moved to other names. `HousieWinnersActivity` implements `FlexibleAdapter.OnItemClickListener` and calls `showMessage`. `RalsaLioActivity` overrides `handleDeepLinkIntent`, reads `homeBinding.viewStub.getBinding()` and calls `setupToolbar` on `DDBaseActivity`. This screen still uses the old names, so it probably no longer compiles against the base activity. Because `handleIntentSource` carries `@Override`, the compiler should flag that method at least. The fix is to follow the renames everywhere in this file. I will not add shims or aliases back in the shared classes, because that would keep two names alive for the same thing. The renames are: `handleDeepLinkIntent`, `homeBinding`, `setupToolbar`, `app.galroro.util.StringUtils`, `PopupMenu2.Builder` with `setBannerView`, `setAutoScroll` and `setOnItemClickListener`, and `FlexibleAdapter.OnItemClickListener` with `onItemClick`. The launch javadoc names the method that reads the extras, so its text has to change too. Otherwise it would point readers at a method that no longer exists.

The binding field names follow the layout ids in `ActivityMainBinding`, which now give `viewpager` and `ratioFrameLayout`. Before relying on `ratioFrameLayout`, I need to confirm in the layout that this id really is the banner view that accepts `setData`. The name reads like a plain frame, and `setBannerView` has to receive the carousel view. Every use of the pager and the banner in this file has to change together. That covers the adapter setup, `setupWithViewPager`, the offscreen limit, the visibility checks in both response paths, `setData`, and `refresh` in `onResumeFragments`.

All behaviour stays as it is. A null `ddModel.festival` hides the banner and returns. A null or empty banner list hides it only if it isn't already gone. New banners are copied into the shared list only while the view is not yet visible. The carousel and its listener are built once, and the listener indexes `banners` by position, so the list order must still match what `setData` receives. The offscreen limit stays at 3. The title still falls back to "" when `festivalName` has no value. The new click method returns a boolean like the old one. I keep the body that launches `DeepLinkDispatchActivity` with the banner's target link, and I keep the return value.

Beyond this file, the base class has to actually dispatch deep-link intents through `handleDeepLinkIntent` before `onCreate` reads `permalink`. Otherwise the pager adapter would get a null permalink every time, not just when the extras are missing. That ordering is worth checking. Any other screen that still uses the old names will need the same treatment, and I will search the project for them.

A test should launch the screen with "permalink" and "name" extras and check the toolbar title and that the pager holds two pages. It should cover a response with a null festival and one with an empty banner list, checking that the banner view ends up gone. It should also cover a non-empty list, checking that the banner becomes visible and a click on a position opens that banner's target link. A second response must not rebuild the carousel.